The pay password dialog that asks a teacher for their pay password has a "forget" link in its layout, but tapping it does nothing. A teacher who has forgotten the pay password is stuck at the prompt. The only choices are to keep guessing, with each wrong guess showing "password error", or to cancel. Tapping "forget" should close the prompt and take the teacher to the screen that resets the pay password by SMS code. The teacher can then set a new one and come back to pay or withdraw.

CheckPasswordDialog inflates check_password and wires only the ok and cancel buttons in findView. onClick handles those two ids. OK posts the typed password to USER_CHECK_PAY_PASS, and cancel dismisses. The forget_pass view sits in the layout with no listener, so a tap on it has no effect. The fix is to register the dialog itself as that view's listener, as it already is for the other buttons, and to add a forget_pass case to the same switch. A separate anonymous listener would split the click handling for no gain.

The reset itself probably belongs to ForgetPsdActivity, which I understand also resets the pay password when started with the boolean extra "flag" set to true. I still need to confirm that against the activity. The case dismisses the dialog first and then starts that activity with the dialog's stored context, adding Intent and the activity to the imports. Dismissing first means the teacher does not return from the reset to a stale prompt with the old typed text. If context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. The constructor is probably always given an activity, but that is worth a look.

Subclasses that override inflatemView with another layout but not findView still go through the base findView. Their layouts must then contain forget_pass, or findViewById returns null and setOnClickListener crashes. I need to check each such subclass layout, PaySettingDialog for example. I also want to update the class comment to describe the new behaviour. A test should show the dialog, click forget_pass, and assert two things: the dialog is no longer showing, and the next started activity is ForgetPsdActivity with flag true.